The shop's full product list only ever loads a first page, so scrolling to the end shows nothing more. The collection section on the home screen is just a "See all" button with no title, image or products, and the list it opens has no collection title. Variant buttons give no price. Browsing should page through everything and show collections and prices clearly.

Today CommonCategoryActivity asks CollectionPresenter for products once, with a null cursor, and shows whatever comes back. The callback's cursor and hasMore values are thrown away, so there is no way to fetch later pages. The activity also never looks for a title in its intent. I'll keep the returned cursor and the more flag, add an onScroll listener that loads the next page when the last rows are visible and more pages exist, and prepend the products already loaded so each page adds to the list instead of replacing it. I clear hasMore before each request so that repeated scroll callbacks don't fire duplicate loads while one request is in flight.

AllCollectionType4Fragment gets a title view, an image view and a product text view, filled from a node query and a product load for its collectionId. Its "See all" should probably pass the title on, so the opened list can call setTitle with it. The variant buttons now show prices, for example "M 12.5 USD", so the tests tap the full label, and the basket helper matches on a prefix. The paging test should pin down that the list starts at 20 rows, grows to 23 after selecting the last row, and that row 23 is "Sock 23". The collection test should check the title "Shirts", the three product names, and the title of the list it opens. The old test's request count no longer applies.